When a user finishes an activation step, such as phone enrolment, and returns to the home without the app restarting, the remote command cards do not appear. Coming back to the home should update the remote cards to match the completed steps, just as a manual swipe-to-refresh does.

In the resume path, HomeFragment consumes the activation-steps flag. When a car is selected and isActivationStepsNeedRefreshUseCase says a refresh is needed, it calls homeFragmentViewModel.refreshCar(false) for a non-order car, then resets the flag to false. That refreshes only the car. The steps and the remote state are not asked for again, so the remote cards keep their old state until a swipe or a fresh start. I'll add a call to mainTabSharedViewModel's refreshDataAndStepsWorkAround inside the same non-order branch. This matches what a swipe does, and I'm assuming that is why the swipe works; I should confirm it. The branch already handles orders and resets the flag on every pass, so each raise still leads to exactly one pass. Orders are still skipped.

The test needs to cover the real user path. The car key step is marked done on the back end first. The home is opened and then paused, the enrolment screen runs over it, and after back is pressed the home must show the remote card without a new start. It must also still ask for the PIN that gets the RCZ token.